The ordering-instructions screen opens its "common questions" and "charge standard" pages from server addresses typed directly into the activity. They point at a different path than the app's central configuration uses, so the two drift apart. Both pages should follow the shared configuration.

Right now OrderinginstructionsActivity builds a WebUrl intent for each of its two buttons, R.id.commonquestion and R.id.payaverage, each with a literal address. Those literals use an /app/file/ path. AppConfig already defines COMMONQUESTION and PAYAVERAGE under /shopapp/file/. So this screen probably serves stale or wrong pages, and it ignores any change to the server address made in AppConfig. I'll point both extras at the AppConfig constants and add the import.

I prefer this to editing the literals in place. The other screens, such as the sign-up agreement link and the UserService calls, are moving to AppConfig too, so one place controls the host. The page titles from string resources stay the same. A test should check that each button's intent carries exactly the matching AppConfig value. I should also search for any remaining hardcoded server addresses elsewhere.